Several generated data-binding classes, including the vehicle nickname-and-instructions binding, reference resource ids, drawables, layouts and strings through names like `R$id` and `R$drawable`, imported as if they were top-level classes. That form probably does not resolve against the module's `R` class, so these bindings likely break the build. The bindings should reference the right module's resources in a form that compiles, with the same view slots and the same fallback images and strings as today.

The nickname binding imports `com.melbevan.vehiclegarage.R$drawable` and `R$id`. It uses them in the static block that puts the toolbar at slot 8 and the scroll view at slot 9 in `sViewsWithIds`. It also uses them to pass `ic_empty_garage_vehicle_new` as the Glide fallback drawable. It is unclear why the references take this dollar form. Java source normally reaches nested resource classes as `R.id` and `R.drawable`, so these imports probably fail to resolve. The proui_content bindings for pending activation, the edit-vehicle row and the garage tile use the same pattern for `R$layout` and `R$string` as well.

The obvious fix would be to import the module's `R` and write `R.id.toolbar`. This file already imports `com.melbevan.protools.R`, though, and a second import named `R` would clash. So I write each reference fully qualified as `com.melbevan.vehiclegarage.R.id...` and `...R.drawable...`. That leaves the protools import alone, since other parts of the file may still use it. The proui_content files get the same treatment with `com.melbevan.proui_content.R`. I keep that consistent, even though those files probably could import `R` directly.

The resource names, slot numbers, ternaries that pick the string or drawable, and dirty-flag masks all stay as they are. Only the qualifier changes. A check should confirm that these binding classes compile. It should also confirm that slots 8 and 9 still map to the toolbar and scroll view, and that a null image URL still shows the empty-garage drawable. The other changed binding files still need the same check.